When the app runs in a split or resizable window, or on a foldable device, the phone/tablet detection becomes stuck. Once the device is classified as small, it keeps reporting small even after the window grows wide enough. The device-type descriptor is stuck in the same way. The check should reflect the current display width on every call, except when small mode has been deliberately forced.

Right now `isThisDeviceSmall` computes the width in dp as `widthPx / displayMetrics.density` and compares it against `SMALL_DISPLAY_RATIO`. It then writes that result into the static `isSmall`. The guard only recomputes when `isSmall` is null or false. So a single measurement under the threshold sets `isSmall` to true, and from then on the guard short-circuits and every call returns true. The value means two different things: a cache of a measured result and a forced override. On a display that widens at runtime, a device measured as small once never becomes large again. `deviceType` carries a comment warning that calling it can change later results, which shows the side effect is already known to be a problem.

The fix is to stop assigning the computed value to `isSmall` and just return the comparison. `isSmall` then only holds whatever forcing code sets it to, probably a setter elsewhere that I still need to check. Clearing the cache on configuration change was the other option, but it would still mix measurement and override in one field. The fallback for a null context or null metrics still returns true. I need to update the comment on the guard, the fallback comment, and the stale warning in `deviceType`. A test should measure a narrow width and then a wide one and expect true then false. It should also confirm that a forced true still wins over wide metrics.